Stopping a messaging engine or MQ link from the console, and reading its status, goes by the row's xmi:id. Each user edits a working copy of their own, so two copies can give different engines the same id. For example, if two users each add a member to bus1, both new engines become SIBMessagingEngine_2. Then one user's stop button, or the status column, can act on or report the other user's engine. Each user should stop and see only the engine or link their own working copy names.

Today SIBCollectionAction passes each selected refId (BUS/xmi:id) straight to MessagingRuntime.stop. The status column calls MessagingRuntime.getState on that same refId, and so does SIBStatusServlet for the refId it receives. The xmi:id is only unique within one working copy. When ada and mo each add a bus member in their own copies, both engines are SIBMessagingEngine_2, so the runtime cannot tell them apart.

My plan is to have the runtime know engines and links by bus and element name. A helper on SIBConfig, runtimeName, will look the refId up in the session's working copy and return BUS/NAME. If the refId has no slash, or the bus holds no such element, it returns the refId unchanged, so an unknown id degrades the way it does today. Making xmi:ids unique across working copies would be the other route, but those ids come from how each copy is built. That would reach much further than mapping at the few call sites. The collection rows already have the element in hand, so they can build bus plus name directly. The stop loop and SIBStatusServlet need a SIBConfig on the request's session. Working-copy lookups can throw, so doGet will wrap the failure in a ServletException and declare it.

In the existing MQ link test, the stop now records INACTIVE under bus1/link1, the link's name, and no longer under the id. The new test has ada and mo each add a member to bus1, one a server and one a cluster, so the two engines probably get different names. Each confirmation page should carry bus1%2FSIBMessagingEngine_2. After ada stops it, /sibstatus with text=true should read STOPPED for ada and STARTED for mo.